The Sprite fields `speed` and `active` are misnamed. `speed` is never used to move anything. It is the amount taken off the player's energy when a sprite hits them. `active` starts false and becomes true once the player has landed on the sprite from above. Anyone reading the collision and spawning code gets misled by these names. Rename both fields, along with the matching spawn parameters, so the code describes what they mean. Game behaviour must not change.

In spawnSprite, the parameter `speed` is copied into `sprite.speed`, and the parameter `x` actually sets horizontal velocity through setVelocity(x, 0). `speed` is later subtracted from GameScreen2.energy in FrameBank.tickTimer, so it is really a damage value. The TileMap spawners set it to 30. The constructors default it to 1. `active` begins false and is set to true only when the kind-99 sprite's bottom, minus 12, is at or above the other sprite's top. It is then checked to skip that sprite in later interactions. So it means "stomped", and I'll call the fields `damage` and `stomped`. I'll also rename the `x` parameter to `dx`, since it sets horizontal velocity and not position.

This is only a rename. I considered leaving the fields as they are and adding comments, but every reader would still trip over `speed`. A field rename has to be done everywhere at once: the Sprite declarations and both constructors, the four stomp checks in Level, PlayerAssets.checkInteraction, the TileMap spawners, FrameBank.tickTimer and its doc comment, and the spawnSprite comment. Each reference probably needs a search to be sure none is missed. The compiler will catch any that are left. The existing GameRulesTest should just switch its assertion to `stomped.stomped`. It still pins the velocity of -6, and energy staying at 50, after a stomp.